The settings screen is hard to read and maintain. Its lifecycle overrides, title-bar callback, cache label update, delayed refresh, logout confirmation dialog and screen navigation all go through short, unclear names. Nobody can tell from the code what each call does. It also uses its own logout dialog, while other screens are moving to a shared message dialog. I want this screen written against the same readable framework and utility calls as the rest of the app, with the same behaviour as today. The aim is that future changes to settings, logout or cache clearing can be made with confidence.

Right now `SettingActivity` overrides `b0`, `g0` and `d0` for what are plainly the layout id, view setup and data setup. The layout is `R.layout.activity_seeting`, and `d0` is empty. In view setup it finds four setting bars. It writes the cache size into the cache bar with `q`. It attaches a title-bar listener through `u(new c_2(){ L(...) })`, which finishes the activity. The cache bar's click handler clears the cache and hands a refresh to `T`. The refresh calls `q` again with a freshly read size. The exit bar opens a `LogoutDialog.Builder` with a title, a message and a confirm label. It calls `s(false)`, sets a `ConfirmDialogListener` and shows the dialog with `z()`. Feedback and About Us each go through `d.c.a.a.a.k(...)`.

The problem is only legibility and consistency. None of these names say what they do, so every reader has to guess. The other screens being migrated alongside this one, such as the task detail and edit-task screens, are switching to the same set of names. Those are `getLayoutId`/`initView`/`initData`, `OnTitleBarListener.onLeftClick`, the shared `MessageDialogBuilder` with its nested `OnListener`, and blankj's `ActivityUtils`. This screen should match them so the base class contract reads the same everywhere.

Here is how I map each call, keeping the call order and arguments unchanged. `q` becomes `setRightText` on the `SettingBar`. `u` with `c_2`/`L` becomes `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`. `T` becomes `post`. For the dialog, I swap `LogoutDialog.Builder` for `MessageDialogBuilder`, `s(false)` for `setCancelable(false)`, `ConfirmDialogListener` for `OnListener`, and `z()` for `show()`. The `onConfirm(BaseDialog)` signature stays the same. I take `d.c.a.a.a.c()` to be finishing all activities and `d.c.a.a.a.k(Class)` to be starting an activity by class. I write those as fully qualified `ActivityUtils.finishAllActivities()` and `ActivityUtils.startActivity(...)` calls. I considered keeping a local wrapper around the navigation helpers, but the sibling screens call the utility directly, so a wrapper would only add one more layer to read.

Order matters in two places and I keep both exactly. First, cache clearing happens before the posted refresh. `refreshCacheSize` reads the size fresh each time, so the label shows the post-clear value rather than one captured earlier. Second, on logout I call `SessionConfig.logout()` first, then finish everything, then start `HomeActivity`, then `finish()`, then `dismiss()`. Home is then created after the session change. The dialog must stay non-cancelable so the user can't leave it by tapping outside or pressing back. Calling `finish()` after finishing all activities is probably harmless, but I'm keeping it so the behaviour doesn't change.

Other things to settle. Imports have to change: the old dialog and listener imports go, and the title-bar listener import arrives. `AppActivity` must actually declare `getLayoutId`, `initView`, `initData` and `post`, and `MessageDialogBuilder` must expose `setTitle`, `setMessage`, `setConfirm`, `setCancelable` and `setListener`. I still need to check both. I also need to check whether anything else still uses `LogoutDialog` or `ConfirmDialogListener` before deciding whether they can go.

A test should pin down several things. The screen inflates `activity_seeting`. The cache bar's right text is set on open and updated after a clear, once the posted task runs. The exit dialog has the "退出登录" title and "是否退出当前账号？" message and cannot be cancelled. Confirming logs out before `HomeActivity` launches and leaves no earlier activities in the stack. The title-bar left click finishes the screen, and the feedback and About Us bars open `FeedbackActivity` and `AboutUsActivity`.